The request builders for the notifications RPC layer still take the legacy ChimeAccount and use the Chime-specific TargetCreatorHelper. Callers that now hold a GnpAccount cannot build set-preference requests without converting back. The builder for setting user preferences should accept the platform account type and be reachable from outside its package. Then the migration to the shared platform layer can continue.

SetUserPreferenceRequestBuilder is package-private today, and its getRequest takes a ChimeAccount. It gets its target helper from the internal.rpc package. The neighbouring builders are moving to GnpAccount and to the TargetCreatorHelper under platform.internal.rpc, notably RemoveTargetRequestBuilder and the new Kotlin fetch builders. This one should match, so I'm switching the parameter type and the two imports. I'm not adding an adapter overload. Keeping two account types alive would only delay the migration, and the shared TargetCreatorHelper presumably expects a GnpAccount anyway. I also make the class public, since callers outside the package probably need it now. I relax the fields from private to package-visible, the same as in RemoveTargetRequestBuilder, probably so Kotlin or same-package code and tests can reach them.

Any place in the body that uses ChimeAccount getters still needs a look. GnpAccount exposes properties like internalTargetId directly, not through getters. Every call site has to pass a GnpAccount now, so those callers change too. A test should check that a GnpAccount produces the same request as before. It should cover the client ID, the metadata and the entries, and the target both when includeTarget is true and when it is false. It should also cover the path where the registration token is unavailable.